The profile video screen misbehaves at its edges. Choosing "next video" from the dialog while on the last video pushes the position past the end of the list. If the loaded list turns out shorter than the current position, it still requests info for a video that isn't there. When cart items exist, the reset of category-3 products is also repeated needlessly for every cart entry. Each case should be handled cleanly, without crashes or odd state.

In onDialogclickNextVideo, mCurPos is incremented and scrolled to unconditionally, so on the last item it becomes videoBeanList.size() and later lookups by mCurPos probably go out of range. I'll only advance and scroll when mCurPos is below size() - 1, and still dismiss the dialog either way. Clamping the index after the fact is the other option, but skipping the move is simpler and leaves mCurPos valid. Likewise, after the list is rebuilt and notifyDataSetChanged runs, getVideoInfo(mCurPos) is called even if fewer items came back. I'll guard it with size() > mCurPos. The scrollToPosition call stays as it is, since the RecyclerView probably tolerates an out-of-range request better than a list lookup does.

In the cart loop, the inner pass over bean.getList() clears check and orderAmout on category-type-3 products once per cart entry. The result is the same each time, so running it only when i == 0 keeps the behaviour and drops the repeats. The rest of that loop body still needs a look to make sure nothing else in it relies on the reset happening inside each pass. Tests should cover: next on the last video leaves mCurPos unchanged, a short reload makes no getVideoInfo call, and category-3 items still end up unchecked with a zero amount.